Door preview calls and talks should go through the same preview-talk path that the other preview screens (access preview, door calling) now use. Today the door preview still starts both plain talk and answered calls the old way. That makes its talk behaviour inconsistent with the other screens.

Right now DoorPreviewPresenter's stopCall releases the window and then calls talkDispatcher.startTalk with TalkMode.device, TalkType.talk, true-false flags false and false. startCall stops ringing, releases the window, then calls startTalk with TalkType.call, true and the auto flag. The other presenters are moving their device talk and call starts to talkDispatcher.startPreviewTalk. That includes DoorCallingPresenter's answer path and AccessPreviewPresenter, which previously used talkManager. I want the door preview to match them, so both calls here switch to startPreviewTalk.

I keep every argument exactly as it is: mode, type, the boolean pair and the auto pass-through. The ordering also stays the same, with stopRinging and releaseWindow before the talk starts, so the call path still silences the ring first. The only thing that changes is which entry point is used. I should still check that startPreviewTalk takes the same four parameters in the same order. I should also check whether any remaining callers of startTalk elsewhere need the same move.

A test should pin down two things. stopCall should reach startPreviewTalk as a talk with false, false. startCall should pass auto through as a call, with ringing stopped beforehand.